The gesture option list binding can't be driven the normal data-binding way. Its constructor registers the root through a call that doesn't match the standard binding base API. The binding also has no way to receive its gesture view model and event listener through generic variable assignment by variable id. It should compile against the standard data-binding library and accept both variables like any generated binding.

Right now GestureControlsBinding2's constructor calls setRootView(view) to register the root. The standard ViewDataBinding entry point for tagging the root is setRootTag, so I'm switching to that. The sibling bindings in this set are moving to the same androidx.databinding names, for example invalidateAll, hasPendingBindings and executeBindings. There is also no setVariable override, which means anything that assigns variables generically by id, such as an including layout or generic binding code, has nothing to dispatch to here.

I'll add setVariable. It checks the id against BR.gestureViewModel and forwards to setViewModel with a GestureControlsViewModel cast. It checks BR.eventListener and forwards to setEventListener with a DeviceEventListener cast. For an unknown id it returns false rather than throwing, so callers can try other bindings. This needs the BR import. A class-keyed or reflective dispatch would depart from the id-based convention the other bindings use. GestureControlsFragmentBinding and GestureControlsBinding get the same shape with only the view model branch.

A test should check that each known id reaches the right setter and returns true. It should also check that an unknown id returns false and leaves state untouched. I still need to confirm that BR actually defines gestureViewModel and eventListener.